The landscape consumptions chart no longer compiles, because the chart renderer setup helper's parameters were renamed. The screen should keep its current look: the highlight label colour comes from the theme attribute, and the x-axis text size is scaled from dp. Callers must use the current parameter names.

Today setupRenderer calls setupCustomXAxisLabelAndMarkerRenderer with the named arguments highlightColor and highlightTextSize. Those names no longer match the helper's signature. Elsewhere the same helper is now called with highlightHorizontalMarkerColor and textSize, and ConsumptionsChart passes textSize = null, so the size is probably nullable. The sensible fix is to rename the arguments here to highlightHorizontalMarkerColor and textSize and keep the values: the theme colour from rwConsumptionsChartHighlightLabelColor, and X_AXIS_TEXT_SIZE converted with TypedValue.applyDimension using COMPLEX_UNIT_DIP. Switching to positional arguments would also compile, but it would hide what each value means.

I still need to check that barWidth keeps its name in the helper. I also need to check whether the helper now applies textSize to all labels rather than only highlighted ones, because that would change how this chart renders. A screenshot or UI check should confirm that the label colour and size match what the screen showed before.